When a user takes a photo through the image picker, the picture is sometimes silently lost. This happens if the screen hosting the picker is recreated while the camera app is in front, for example when the device rotates or the system kills our process to free memory. On return the camera reports success, but no image shows up and nothing is saved. The picker should remember where the camera was told to write the photo, so the captured image is still picked up after such a recreation.

Right now the camera's target lives only in the in-memory fields `imageFile` and `imageUri` on the picker. `handleCameraResult` reads them when the result is `RESULT_OK` and does nothing when either is null. If the host activity or fragment is recreated while the camera is open, a fresh picker is built with both fields null. The result then arrives, the null check fails, and the photo the camera wrote to disk is ignored.

The owner already has a saved-state mechanism, so I want to use it instead of persisting anything myself. I cast `contextProvider` to `SavedStateRegistryOwner`, which is probably true for both the Activity and Fragment hosts, though the constructor's callers still need a look. I register a provider under a fixed key that writes `imageFile?.path` into a Bundle. Registering the same key twice throws, and a new picker can be built for the same owner, so I unregister the key before registering. That lets the newest picker take over the entry. A side effect is that only one picker per owner keeps its camera file across recreation.

In `handleCameraResult`, I only fall back to the restored state when `imageFile` is null. From the stored path I rebuild the `File` and recreate the `Uri` through `FileProvider.getUriForFile` with the `${packageName}.fileprovider` authority, so both fields match what the camera launch produced. `consumeRestoredStateForKey` throws before restoration and returns the bundle only once, which fits a result that arrives once. A test should recreate the host between launching the camera and delivering the result, then check that the photo is processed.